On the pinyin chart, moving the pager to a page (when the reminder is placed, or when a page id names a page to open) should glide smoothly to that page rather than reach it however it does now. The screen should feel consistent with the rest of the paged UI.

Today the chart moves the pager in two places, both through `scrollToPage` on `PageContainer`. The first is in the reminder flow: it runs only once, guarded by `hasJumpedToPage`, and is skipped while a halo shows. It targets `(int) (x / getWidth())`, so a fractional position truncates to the page on its left. The second uses the last three characters of `pageId` minus one. I want both to scroll smoothly. `PageContainer` already has `scrollSmoothlyTo`, so I am giving it a small `setPage(int)` that scrolls to `page * getPageWidth()` and switching both call sites to it. That keeps the page-width arithmetic inside the container instead of repeating it at each caller.

Whether `scrollSmoothlyTo` clamps to `minScrollX`, which is `firstPage * getPageWidth()`, and to the maximum still needs a look. Otherwise an index past either end could overshoot. A test should check that a three-digit suffix such as "011" ends up at page index 10. It should also check that the reminder's move happens only once and not while the halo is showing.